The view-counter widget never shows live viewer numbers. Nothing keeps asking the connected platforms for their counts, so the widget stays empty or stale. Streamers want it to refresh on its own, shortly after the client starts, without any manual action.

The client initializer loads config, starts continuous export if it is configured, starts the web server, and calls PlatformManager.INSTANCE.reload() to open the enabled platforms' chats. Nothing after that ever feeds ViewCounterWidgetRenderer a number, so the widget has no data source. I plan a small poller class with a static, idempotent, synchronized start(). It runs on a daemon single-thread scheduled executor so it never keeps the JVM alive. The first poll comes after a short delay and the rest use a fixed delay of 15 seconds. Each round walks every Platform, asks PlatformManager.viewerCount, and writes the result through setCount. A RuntimeException maps to -1, so a platform that fails to answer shows as unknown rather than killing the scheduled task.

I put the start call right after reload(), so platforms are already connecting when the first poll runs. Fixed delay rather than fixed rate stops slow platform calls from stacking up. A test should check that poll() sets -1 for a platform that is not connected or throws, and sets the real count for a connected one. It should also check that calling start() twice does not create a second timer. Whether viewerCount itself returns -1 for a disconnected platform still needs a look.